The helper that runs an activity's resume and premium-update work no longer fits the rest of the app. The base activity and base fragment now take type parameters, and the ad config and fragment access it relies on have changed. As a result the app-open ad check on resume and the premium-refresh pass over fragments cannot run. I want the app-open ad to appear again when the app comes back to the front after the configured open-ad interval. I also want premium updates to reach the activity's fragments, so ads behave correctly again.

ActivityTask is a Runnable that takes a BaseActivity and a kind and switches on it. Kind 0 logs the elapsed time against config.interval(), then checks activity.isAdAllowed(). It reads adManager.lastLoadTime, where 0 means nothing is pending. If the value is non-zero, it takes the interval as an Int and treats the open ad as due when now minus lastLoadTime is strictly greater than that interval. It clears lastLoadTime to 0 either way, so one resume uses up the check even when no ad shows. The premium-update kinds call refreshAdBanners and walk the fragments through fragmentManagerCompat().fragmentStore.getFragments(), logging for each BaseFragment. BaseActivity is now BaseActivity<VB> and BaseFragment has two type parameters, so the bare types no longer fit. The config exposes the open-ad gap as openAdDiffTime rather than interval(), and the background observer now writes provider.lastLoadTime instead of backgroundTime. That means the field this check reads is finally being set.

I keep the decision logic exactly as it is: same strict comparison, same clearing to 0, same Int-then-Long conversion. I only swap the config read for openAdDiffTime in both the log line and the interval. The constructor takes BaseActivity<*> and the type checks use BaseFragment<*, *>, since neither the binding type nor the fragment types matter here. For the fragment walk I use the standard supportFragmentManager.fragments instead of the compat accessor chain. That probably lists only the activity's own added fragments, not child fragments, which likely matches the old pass but is worth a look. BaseActivity.onResume needs to run ActivityTask kind 0 so the check fires on each resume.

A test should pin down three cases. When lastLoadTime is older than openAdDiffTime, the ad is due and lastLoadTime resets to 0. When it is within the interval, no ad shows but it still resets. When it is 0, nothing happens. Kinds 1 and 2 should also be checked to confirm they visit every BaseFragment in the manager.